In the homework image upload preview, pictures sometimes show with the wrong rotation. The rotation applied to every thumbnail is whichever one was read for the most recently loaded picture. So when one photo is rotated and another is not, some previews come out turned the wrong way. Each picture should show with its own orientation, whatever order they load in.

Separately, if loading one selected picture fails, loading gets stuck on that same path instead of moving on. A picture that fails to load should be skipped so the remaining ones still appear.

Today the background loader reads each selected path from Bimp.drr at index Bimp.max. It scales the image with Bimp.revitionImageSize, then writes readPictureDegree(path) into the adapter's single degree field, appends the bitmap to Bimp.bmp, saves a copy and increments Bimp.max. getView checks that one field for every position and rotates a copy of Bimp.bmp.get(position) when it is above zero. Because the field is overwritten per picture, every thumbnail uses the last loaded picture's angle. That is the misrotation. Also, the increment of Bimp.max sits after the add and save, and the catch only prints the stack trace. A throw therefore leaves Bimp.max unchanged, and the loader probably keeps retrying the same failing path.

I want the angle tied to the bitmap it belongs to. A parallel list indexed like Bimp.bmp looks tempting, but Bimp.bmp is shared static state and may be changed from other places, so the indexes could drift apart. Instead I key a map by the Bitmap instance itself. It is a WeakHashMap, so entries for bitmaps dropped from Bimp.bmp don't keep them alive. It is wrapped in Collections.synchronizedMap because the loading thread writes to it while the UI thread reads it in getView. The lookup relies on getting the same instance back from Bimp.bmp, which is how it is stored. I leave the old degree field declared for now, though the display path no longer reads it.

Edge cases come next. A bitmap with no entry, such as one added through another route, is treated as rotation 0 and shown as is. The existing rule stays: only a value above zero triggers the rotated copy, and the stored bitmap itself is never modified. The map entry goes in before the bitmap is added to Bimp.bmp, so getView never sees the bitmap without its angle. For failures, the catch now also increments Bimp.max, so a bad path is skipped and the comment above the increment needs rewording to match. A picture that fails before Bimp.bmp.add then has no bitmap in Bimp.bmp while its path stays in Bimp.drr. Whether other code assumes those two line up still needs a look.

A test should load two pictures with different EXIF orientations, one rotated and one not, and check that each preview gets its own rotation regardless of load order. A second test should make one path fail to decode and check that loading advances past it and the following pictures still appear.